Creating a table row over SNMP from RemoteSnmpClient does not work against our agent. The client never names which column is the row's RowStatus, so the agent cannot apply the create. Row creation needs to target the table's RowStatus column. Separately, the demo main hardcodes the destination address, so it cannot be pointed at a local test agent without editing code.

At present the row-creation method builds a TableUtils and calls createRow with only the target, the row index and the value bindings. It never gives a RowStatus column OID. Without one, the request probably lacks the RowStatus varbind the agent needs to create the row. Our tables keep RowStatus at a fixed column, MethodTable.colRowStatus. So I can derive the column OID from the first binding: copy vbs[0]'s OID, replace its last sub-identifier with that column number, and pass the result to the createRow overload that takes a RowStatus OID. This assumes vbs[0] is a column OID of the same table with the column number as its last arc, so the caller's bindings must follow that shape. An empty array would now fail there. The sibling client has the same createRow call, so it needs the same fix.

The main method sends a trap to a hardcoded host and port. I'll read a snmp.address system property as "host/port", split it on "/", and fall back to the current address. The other main methods that hardcode addresses get the same treatment. A test should create a row against a locally started agent and check that the row exists.